Several static fields on MainActivity have names that do not match what they hold, and this makes the game code hard to follow. The win dialog reads a field called recordType that is really the board size, recordId that is really the colour count, and dialogShown that is really the current score. Other fields are misnamed the same way, such as the day/night theme, the square-bubbles switch and the language code. I want every use to carry a name that says what the value means. Behaviour, preference keys and URLs should stay exactly as they are now.

Today the win dialog builds the preference key as "rec_" plus recordType plus "_" plus recordId. It maps recordType 1 through 6 to the field labels "5x5" through "10x10". It compares the stored record against dialogShown to choose between the "repeat record" and "new record" text. When either text applies, it writes dialogShown back as the new record. The logic is fine, but the names mislead. dialogShown sounds like a flag even though it is the score that First resets to 0 when a game starts. recordId is printed next to the "colors" label. In First, recordType drives gridSize, so it is really the desk size.

I'm renaming the fields in MainActivity rather than adding new ones or wrapping them in getters. The fields are plain public statics read from many places. A pure rename keeps every read and write site identical in meaning and adds no indirection. The renames are recordType to deskSize, recordId to colorCount, dialogShown to score, initialValue to dayNight, lastRating to language and hintEnabled to squareBubbles. In the same declaration block, vibrateEnabled, musicEnabled and paused become animationEnabled, bubbleAddEnabled and restartPending. Their defaults stay unchanged: 4, 5, 0 and 1 for the integers, the empty string for language, and the same booleans.

The main edge case is persisted data. The string keys stay literal, for example "rec_4_5" and "day_night", so existing saved records and the theme setting still load. The key in this dialog must produce exactly the same string as before, and so must the ones in First, RatingTask and RatingSubmitTask. The rating URL parameters "a", "l" and "c" must also keep their values. Every other user of the old names has to move over too: First, the two rating tasks, RateLinkClickListener, and probably other files that read the boolean settings. I still need to check the whole project for stragglers, since the build will flag them anyway. Comments that describe these values also need updating to use the new terms.

A test should pin down the unchanged behaviour for deskSize 4 and colorCount 5. The dialog should read and write the pref "rec_4_5" and show "8x8". A score equal to the stored record should give the repeat text and a higher score the new-record text, and each case should save the score. A lower score should add no extra text and leave the record alone.